Scripted steps in the host harness fail as soon as a view is missing. "tap", "scroll" and "swipe" look the target up once and error with "no view '…' on the screen" if it is not there at that instant. Screens that appear after a slow network call, or on a loaded machine, make scripts flaky even though a person would just wait a moment. These steps should wait a short, bounded time for the view to show before giving up, and keep the same error when it never does.

Today `step` handles "tap", "scroll" and "swipe" by calling `find(arg)` once and erroring with "no view '$arg' on the screen" on null. `find` walks `roots()` top dialog first and returns the first shown view whose id name or text matches. It never waits. So if the previous step set off async work, such as a network reply or a dialog opening, the target often is not shown yet and the script fails. The harness already has `settle(ms)`, which "wait" uses to let the UI run, so polling can reuse it.

I'll add a private helper, `shown(key)`, that tries `find` up to 30 times with `settle(100)` between tries, about 3 s in all. It makes one last `find` after the loop and throws the same error message as before, so failures read the same. I'm not putting the wait inside `find` itself. Other steps such as "type", "ime", "done" and "seek" cast its result straight away, and other callers may use `find` to check that a view is absent. Making every lookup block would slow those checks by 3 s and change what they mean. Only the three verbs that already error on a missing view move to the helper. The typed casts stay as they are for now.

Edge cases: a view that is already shown returns on the first try with no settle, so fast scripts are not slowed. A view that never appears now costs about 3 s before the error. A test should show a view that turns up after a delay being tapped, and a missing one still failing with the unchanged message.